Code in the page UI module looks up its views and layouts through the `ResourceIds` holder class instead of the module's own generated `R` class. This adds an indirection layer that has to be maintained by hand and can drift out of step with the real layouts. Its naming is also mixed (camelCase in some places, snake_case in others). The tabbed carousel page item and the adapters and view models around it should refer to their layouts and view IDs directly. Behaviour must not change: portrait and non-portrait binding should find exactly the same views as before.

Right now `TabbedCarouselPageItemViewModel` binds its item in one of two ways, depending on orientation. In portrait it looks up a spinner through `ResourceIds.ViewIds.tabSpinner` and a recycler list through `ResourceIds.ViewIds.portraitCarouselList`. It builds an `ArrayAdapter` from `ResourceIds.LayoutIds.tabSpinnerItem` and sets the drop-down view resource from `ResourceIds.LayoutIds.tabSpinnerDropdownItem`. In the other orientations it looks up `carouselGrid` and `tabGrid` through the same holder. All of these are plain resource IDs that the module's generated `R` already exposes, so the holder adds nothing here except one more place that can go stale.

The fix is to import `com.obratia.core_ui_page.R` and reference `R.id.tab_spinner`, `R.id.portrait_carousel_list`, `R.id.carousel_grid`, `R.id.tab_grid`, `R.layout.tab_spinner_item` and `R.layout.tab_spinner_dropdown_item` directly. I'm not changing the logic around these lookups. The null check on the spinner, the `instanceof RecyclerView` and `instanceof VerticalGridView` checks, and their error logs all stay exactly as they are.

The one real risk is mapping each holder field to the right `R` entry. Field names don't always match resource names in an obvious way. In `AutoScrollPageViewModel`, for example, `dotsContainer` and `heroViewPager` have to become `R.id.gradient_layout_ji` and `R.id.indicator_ji`. Those names are unclear, and nobody would arrive at them by guessing. So for every field I should check what the holder actually resolves to, not just convert camelCase to snake_case.

The same swap is needed wherever `ResourceIds` is imported. That includes `TabAdapter`, `PageAdapter`, `CarouselAdapter` and `AutoScrollPageViewModel`. In those files the `getResourceIdResolver().resolve(...)` calls stay, and only their argument changes. Whether the holder class can be deleted afterwards still needs a look for any remaining users.

A test should bind this item in portrait and in landscape. In portrait it should confirm the spinner and the recycler list are found, and that the spinner's adapter uses the tab spinner item and drop-down layouts. In landscape it should confirm both vertical grids are found and no "not found" or "not a … view" error is logged.